The call-times picker on the phone notice page updates its label through the `_$_findCachedViewById` view cache. That helper is unavailable, so the listener won't compile. Choosing a number of calls should still store it and show it in the callTimesTv label.

Right now CallTimesSelectListener sets fragment.callInfo.numbersOfCalls from the chosen callTimesItems entry. It then fetches callTimesTv with the fragment's `_$_findCachedViewById` and writes the number into it. That cache helper can't be relied on, and the same lookup shows up across this package, in activities and fragments alike. The plain lookup is to take the fragment's root view with requireView() and call findViewById on it. That needs an android.view.View import. I could add a helper on PhoneNoticeFragment instead, but findViewById is enough and matches how the neighbouring listeners are being changed.

requireView() throws if the fragment has no view. A pick from the action sheet should only arrive while the page is showing, so that is probably fine. The hard cast to TextView stays as it is. The text is still numbersOfCalls.toString(), so a null value still shows as "null". A test should check that selecting an item stores the value and that callTimesTv shows it.